The department screen's code is hard to follow because its local names don't describe what they hold. A JSON object is called `jsonArray`, the `empAssList` and `assessPage` sections are both called `orgInfo`, and the `isPrincipal` extra is read into `orgType`. The year, month and receiver id become `parented`, `parented1` and `parented3`. There are also redundant conversions and casts. I'd like the names to match the JSON keys and extras they come from, with the redundancies gone. Nothing the screen shows or sends to the server should change.

The activity parses several server replies by hand. `Analysis1` and `Analysis11` read the `empAssList` object, and `Analysis2` reads `assessPage`. In all three the reply root is named `jsonArray` even though it is a `JSONObject`, and the section pulled from it is `orgInfo` whichever section it is. In `Analysis1` the `monEvaData` array is called `orgs1`, the same name `Analysis11` uses for the real `orgs` array. So a reader can't tell from the names which part of the payload is being handled. That is the whole problem: the code works, but reading it means checking every `getJSONObject` key again.

My approach is to name each local after the JSON key or intent extra it holds. The parsed root becomes `reply`. Sections become `empAssList` and `assessPage`, and the employee array becomes `monEvaData`. In `Analysis11` the array really is `orgs`, so `orgs1` can stay there. In `getFromServer` the `isPrincipal` extra goes into `isPrincipal` and its parsed form `isPrincipal1`, in line with the `orgId`/`orgId1` pair next to it. In the popup's confirm handler, `parented`, `parented1` and `parented3` become `nian1`, `yue1` and `receiveEmpId1`, matching the fields they are parsed from. The two callbacks use `jsonObject1` and `resultCode`; these become `jsonObject` and `code`, after the key they read.

I could go further, for example by merging the three Analysis methods or moving parsing out of the activity. I'm not doing that because those methods also set UI fields (`ri`, `textView56`, the photo binding) and activity state (`nian`, `yue`, `realName`, `receiveEmpId`). Restructuring them would be a behavioural change to review separately. Here I want something that can be checked line by line as behaviour-neutral.

A few redundancies go at the same time. `String.valueOf` around `getString("empId")` does nothing, because `getString` already returns a String. `responseInfo.toString()` on a String is the same string. The `(View)` cast on `findViewById` adds nothing. None of these change behaviour. I am deliberately not touching the difference where one callback reads `code` with `optInt` and the other with `getInt`. Changing that would change how a missing code is handled, so it is out of scope here.

For edge cases, I need to make sure renaming changes no string literal. The request keys `isPrincipal`, `receiveEmpId`, `year` and `month` stay exactly as they are, and only the variables supplying their values get new names. The `Integer.valueOf` calls stay as they are, so their behaviour on missing or non-numeric input is unchanged; the existing comment about `NumberFormatException` still applies. No field names change. `nian`, `yue`, `realName` and `receiveEmpId` keep their names because other methods in the activity read them. Since every rename is local to one method or callback, I expect no other file to need edits, though a project-wide build is the check.

A test should confirm the refactor is invisible. Given a fixed `empAssList` reply, `Analysis1` should produce the same list and set the same range labels. Given a fixed `assessPage` reply, `Analysis2` should set the same year, month, `realName` and `receiveEmpId`. The request objects built in `getFromServer` and in the confirm handler should have identical keys and values. Clicking an employee should still put `empId` into the intent as the same string under `id`.